The input-VIN use cases still use the older VIN repository contract. Because of that, the getter promises a NorviVio even when the user has not saved a VIN yet. The getter should follow the NorviVio repository in the inputvin data package and report "nothing saved" as a successful empty result. A missing VIN is a normal state before pairing, not a failure.

The use-case factories in this file, clearNorviVioUseCase and getNorviVioUseCase, resolve their repository through the vinrepository.NorviVioRepository import. The getter is typed as suspend () -> Result<NorviVio>. The repository is moving to an interface in com.galrebex.car.garage.data.experimental.inputvin.repository. There, getNorviVio returns Result<NorviVio?>, and the data source documents that a successful result holds null when no VIN is saved. A method reference to that function can no longer satisfy the non-null signature. So I switch the import and widen the return type to Result<NorviVio?>. I don't want to convert null into a failure here, because that would misstate the normal pre-pairing state.

The clear factory still takes repository::clear, so it stays Unit-returning. Callers of getNorviVioUseCase now have to handle a successful null, and they need a look. The Koin binding that provides the repository also probably needs updating. A test should check that an empty store gives success(null), and that a data-source failure passes through unchanged.